When the dehumidifier's timed power-on screen is confirmed, the caller gets back a stored power-on value that ignores the wheel and what the screen shows. Pressing OK with the toggle off also overwrites the text with an hour value. The caller should receive exactly what the screen shows.

Right now the timer_ok branch always writes TimeOptions.hours[timeWheel.getCurrentItem()] plus "h" into timeText, whatever state powerToggle is in. It then puts powerOnValue into the "clock_powerOn" extra. The existing comment admits that this method never updates powerOnValue from the wheel, so a newly picked hour never reaches the caller. The toggle state goes back separately as "clock_powerOn_fun". I want the returned string to match the label. So I only write the hour into timeText when the toggle is checked. When it is unchecked, the text keeps whatever it already shows, which the caller should then read as "off". Then I send timeText.getText().toString(). I use toString() rather than a String cast because getText returns a CharSequence. The purifier screen does the same thing, so the two stay consistent.

One edge case is that the text is only "off" if something else set it that way earlier, probably the toggle handler. That still needs a look. Does the caller accept "off" in "clock_powerOn", and does it still rely on "clock_powerOn_fun"? Result code 500 stays as it is. A test should check the extra in both toggle states. With the toggle on it should equal the chosen hour plus "h". With it off it should equal the unchanged label.